The request controller can remove the wrong entry from its pending queue. After a request finishes, the code drops whatever is at index zero. If the queue has changed in the meantime, a different, unprocessed request is discarded. The request that actually ran should be removed, and nothing else.

The runnable takes the head of `requests` and processes it. The comment says that request stays in the list while it is in flight. Once the semaphore is acquired, the code enters a block synchronized on the controller and removes index 0, guarded by `requests.size() > 0`. This assumes the head is still the same object. Other code may insert into or reorder the list between picking the request and removing it, and that still needs a look. If it does, index 0 is no longer our request, and we silently drop someone else's.

I will instead remove the exact object we processed with `requests.remove(request)`. This also makes the size guard unnecessary, because removing an object that is absent is a no-op. Equality of request objects should probably be identity, which I should confirm. I will also reword the comment to speak of "that request". A test should insert a new request at the front while another is in flight, then check that both the new request and later ones survive.